Many test setups sign in a fixture user by hand. Each one builds a user record with an id and token, adds it to the fake server's users list, and saves the token through PreferencesManger. That boilerplate is duplicated across the suite and easy to get subtly wrong. Tests should get a logged-in user in one step and still be able to add fields to it.

Right now each setUp in IntegralDetailActivityTest and its siblings makes a JsonObject, sets "id" and "token", appends it to app.server.store.list("users"), and calls PreferencesManger.saveToken with the same token. Only the extra fields differ between tests. Here those are mobile_phone, integral, expire_time and expire_integral. If a test stores one token and saves another, it fails in a confusing way. Every such test also has to import PreferencesManger. I want to put this in one call on AppRun. It takes the id and token, registers the user and saves the token, and returns the stored JsonObject. Returning the live object matters, because tests like this one add properties after sign-in. Those properties have to land in the record the fake server reads, so a copy would not do.

In this file the PreferencesManger import goes away. JsonObject is still used for the returned user. Tests that add nothing and use JsonObject nowhere else can drop their JsonObject import. The helper itself still needs writing on AppRun, and I should probably check that adding fields after insertion behaves like the old order did. The existing assertions on integral and expiry values keep the behaviour pinned.